The tipoComprobante field on ValorVistaDto, the value view DTO, is typed as TipoComprobanteEnum. This DTO carries display data for the view, where the voucher type should be a plain text value. We want it to hold a String, so the view gets the text as it is.

Today ValorVistaDto declares tipoComprobante as a TipoComprobanteEnum, with a getter and setter of the same type. Its neighbouring fields (fechaEmision, cuit, descripcionProvincia, letraComprobante, numeroLegalComprobante, origen) are all Strings. That fits a DTO built for display. The enum is the odd one out, and it pushes the job of turning the value into text onto whoever renders it. I'll change the field, the getter and the setter to String, so the DTO matches its siblings and the view gets text it can show directly.

Every caller of setTipoComprobante and getTipoComprobante on this DTO will break at compile time. Whatever code builds the DTO from the persistence model probably needs to turn the enum into a String. I still need to check whether it should use name(), a description, or a code, so the shown text matches what the screen expects. I also need to handle a null enum, so it gives null rather than a NullPointerException. The enum itself stays in use elsewhere. A test should pin down that a DTO built from a value with a known comprobante type carries the expected text, and that a missing type gives null.